Some local names no longer say what they hold, and that misleads readers. In the push-notification controller, the helper that builds a per-student notification calls its result a "template" even though it is a concrete notification for one student. The message service's parameter is named as if it were a message value, not a lookup key. The names should match what each thing is, with behavior unchanged.

getStudentPushNotification creates a StudentPushNotification and sets the student_id, the notification_type from the request's screen type, the title and message, and their Spanish variants. It then returns that object. The local is named studentNotificationTemplate, which suggests a reusable template. What it actually holds is one notification bound to a single student, so I'm renaming it studentPushNotification to match the type and the method name. Similarly, MessageService.getMessage and its implementation take a parameter called messageValue. The interface doc says it returns localized text for a message key, and the value is passed straight to messageSource.getMessage as the key, so messageKey is the honest name.

This is a pure rename. The setter calls, their order, and the return are untouched, and the lookup still passes no arguments and the current locale. No caller changes are needed because Java parameter and local names aren't part of the signature. Existing tests should pass as-is. At most, one test could confirm the built notification still carries each field from the request.